The section screens and the shared compose helpers get the layout-node wiring from a general-purpose constants holder. That wiring covers the measure-policy, local-map, key-hash and modifier setters and the common start, center, top-start and center-vertical alignments. The names don't match between callers: one side says "setLocals" where the other says "setLocalMap", and "key hash" is used for what is really the node's compound hash. We want every row, column and box on these screens to take its node setters and basic alignments from one layout-focused source under consistent names, with no change to how anything looks or behaves.

Every hand-built layout node in SectionScreens repeats the same sequence. It resolves a policy (Rows.rowPolicy, Columns.columnPolicy or Boxes.boxPolicy) and captures the composite key hash, the current CompositionLocalScope and the materialized modifier. It then pushes them onto the node through NodeUpdates.set, calls NodeUpdates.reset between the hash and the modifier, and finally sets the modifier. The setters and the alignments fed to the policies (centerVertically, start, topStart, center) all come from UiConstants. This applies to the empty-favorites row, the chip row, the loading column, the no-results row, the main column, the search field row and the header box. The Kotlin helpers in ComposeUtils follow the same pattern but call the locals setter setLocals, while this file calls it setLocalMap. Both call the hash setter setKeyHash.

The problem is where these things live and what they are called, not how they behave. Node setters and basic alignments are layout plumbing, and spreading them through a catch-all constants class makes the two call sites drift apart in naming. I'm moving these references to LayoutSupport. The hash setter becomes setCompoundHash, because the value written is Long.hashCode of composer.compositeKeyHash, and the locals setter is setLocalMap everywhere.

I could leave UiConstants members as aliases that forward to the new home. I'd rather change the call sites directly. With aliases, both spellings stay in use and the drift returns. A direct switch also keeps each node-building block readable as one source of setters. The order of calls doesn't change anywhere. This file keeps policy, locals, hash, reset, then modifier. The ComposeUtils text-node block keeps its own order, with modifier before hash after finishUpdate. I won't reorder anything as part of this.

Not everything leaves UiConstants. The animated-visibility block for the folders panel still reads UiConstants.end for enterFrom and exitTo, and UiConstants.centerStart and UiConstants.centerEnd as expand and shrink anchors. Only its start comparison and center fallback switch to LayoutSupport. UiConstants.end is a horizontal alignment and centerStart and centerEnd are full two-dimensional alignments, none of them members of the moved set, so I'm leaving them alone. The risk is equality: the comparison enterFrom.equals(LayoutSupport.start) only behaves as before if LayoutSupport.start is equal to the old UiConstants.start. I need to confirm the new members are the same instances, or at least equal, and not fresh objects with different identity.

Other callers need the same switch. ComposeUtils gets it in every node block, including the box policy centered with LayoutSupport.center. More files probably reference the old setters too, so I'll search the project for every UiConstants.setMeasurePolicy, setLocals, setLocalMap, setKeyHash, setModifier and the four alignments. Whether the old members can then go away still needs a look once nothing references them.

Tests should cover behavior, since nothing visible is meant to change. The empty-favorites screen should still lay out a vertically centered row with 32 of horizontal padding, a 180 illustration, a 20 spacer and a 300-wide column with start alignment. The search field row and the header should still center their children vertically. The folders panel should still expand in from the end and shrink back out toward it. A test should also confirm that the compound hash still lands on each node after the rename, because saved state keyed by that hash depends on it surviving recomposition.